The travel-dates form fragment no longer fits the rest of the login flow. It imports the date-picker event and keyboard helper from an old package. It calls view-model members that have been renamed or turned into properties: form mode, time zone, the selected-dates stream and the date-selection call. Its picker setup also depends on reactive types with unclear names. I want the fragment to build and behave as before against the current view model and widget code, using the standard reactive types that the date-picker observable now extends. Pressing Next without a complete date range should not submit anything.

The fragment seeds a shared Calendar and a medium date formatter from the view model's time zone. It sets up two date pickers and wires Next and Skip. Next is enabled by default only in details mode. Skip is hidden unless the form mode is null or details. Next currently passes whatever getDateRange returns straight to selectTravelDates, including null. Skip passes the current range in details mode and null otherwise. setupDatePicker builds a DatePickerObservable and subscribes to it through a method with the unclear name D, returning a type with the unclear name c_2.

Things have moved around the fragment. DatePickerObservable in app.widgets now extends the standard RxJava 3 Observable and implements subscribeActual. Its listener is a MainThreadDisposable, so subscribing now means calling subscribe, and the return value is an io.reactivex.rxjava3 Disposable. DatePickerEvent and hideKeyboard are now imported from app.widgets, which the sibling name form also does now. The view model exposes formMode and timeZone as properties rather than functions, and the dates LiveData is read through getDates(). Taken together these explain the broken imports and call sites here.

For the Next button I route the selection through onDatesSelected and call it only when getDateRange() is non-null. A null range from Next was never a meaningful submission. The button starts disabled outside details mode, but in details mode it is enabled from the start, so a press can still come with an incomplete range. Guarding it with a let keeps the view model from receiving null on the "confirm" path. I leave Skip on selectTravelDates with its nullable argument, because clearing the range on skip is intended there and the comment about details mode still describes the behaviour. I am inferring that onDatesSelected takes a non-null range and that getDateRange returns a nullable one; the view model signature needs a check.

The alternative would be to keep calling selectTravelDates everywhere and just fix the names. But the view model now seems to separate an explicit confirm from a set-or-clear, and folding Next back into the nullable call would lose that. I also keep setupDatePicker's return type as the library Disposable instead of wrapping it. Callers can add it to whatever composite they already use, and the observable's onDispose is empty, so disposing has no side effect on the picker.

The calendar ordering still matters. setupDatePicker reads year, month and day from the calendar before anything changes it, so both pickers start on the same day in the view model's zone. That must keep running after the calendar is built from timeZone. Months stay zero-based throughout, matching DatePicker and DatePickerEvent. The formMode checks keep their meaning: null or details keeps Skip visible, and only details enables Next up front.

Other places that use the old view-model names or the old widget package probably need the same treatment; the name form already uses the new imports. A test should pin down several things. Pressing Next with an incomplete range must not call the view model. Pressing Next with a full range must pass it to onDatesSelected. Skip must submit the range only in details mode and otherwise send null. Both pickers must start on today's date in the configured zone. Finally, the value returned by setupDatePicker should be a Disposable that can be disposed without error.